The food-eating code in the food item classes carries explicit float casts that do nothing. Java already widens the int food level, or the int hunger difference, to float when it is mixed with float values. The casts clutter the arithmetic and should go, with no change to eating behaviour.

In HotDog, the new saturation is computed as Math.min of the player's saturation plus 13.0F times tempsaturation times 2F, against (float)foodlevel. The first argument is already a float, so Math.min(float, int) resolves to the float overload and foodlevel widens implicitly. The cast is noise. Pasta has the same pattern. It also casts (float) on temphunger minus hunger before multiplying by mult. If mult is a float, which it probably is, that product is float either way, so Math.round still returns an int and the hunger result does not change.

I will drop only the casts and leave the clamping alone. Food level still caps at 20, and saturation still caps at the new food level. Other food classes probably share this code and need the same look. A test should show that, for a given metadata and starting food and saturation, the resulting food and saturation values stay exactly as before.